Three problems in the dashboard item with an account. A secret background color set through its setter does not mark the item as secret. Confirming "stick to top" also sends an analytics event we no longer want. A failed request with no response object crashes when the error alert is shown.

The color setter stores a non-empty `color` in `secretBackgroundColor` but leaves `isSecret` alone, so the item can hold a secret color while still acting as a normal item. A comment there says secret mode is not switched off through this setter. So I will set `isSecret = true` only inside the non-empty branch and never clear it there. An empty color stays a no-op, which keeps that rule. In the stick-to-top confirm dialog, the positive button first builds a map with the current user's gender and calls `MobclickAgent.onEvent` with "click_help_stick". That tracking is no longer wanted, so I will drop it and keep the `stickToTop()` call. The `HashMap` and `MobclickAgent` imports may then be unused, which still needs a check.

In the response callback, the final `else` reads `response.msg` even when `response` is null. I will make that branch `else if (response != null)`, so a null response shows no alert instead of crashing. Tests should check that a non-empty color turns on secret mode, that an empty color does not turn it off, and that a null response no longer crashes.